When a salon turns on both per-service therapist choice (enableMultipleTherapistSelection) and preferred therapist selection, booking more than one service does not work end to end. On the therapist screen, each service's row should show the service's name, and tapping it should open the list of therapists. The chosen therapist should then appear on that row. The review screen should show each service "by" its therapist, and the booking saved on the server should pair each service with its own therapist. Today that path is untested and breaks for services that have no variant, so customers cannot book it.

On the therapist screen, each row's name comes from the booked service's variant in TherapistVarientAdapter. It calls getVariant().getName() on the session's booked service without checking the variant for null, and only then falls back to the display name or plain name. Plain services like a haircut or a Swedish massage have no variant, so that call fails before any name is shown.

AppUtils copies the session's requested therapist onto each booked service. When no therapist was ever picked, that value is probably null. The picker fragment reads the booked services on refresh but never rebuilds the session's appointment services from them. The per-service rows and the booking calls may therefore work from a list that is stale or empty.

In the adapter, I will read the variant once and take its name only when it exists. Otherwise the existing fallback to the display name and then the plain name applies. In AppUtils, I will add a way to turn the cart's booked services into appointment services. A service with a variant uses the variant's id, name and prerequisites. Each one keeps its requested therapist and that therapist's gender. The picker fragment will store that list in the session through a new setter when it refreshes.

When no therapist was chosen, I could leave the therapist null and let each consumer cope with it. Instead I will fill in the same "any therapist" choice the therapist screens make: the any_therapist label, Gender.ANY as the gender, and its value as the id. Every later step then sees one consistent value. This also means a service with no choice still goes to the server as "any" and not as nothing.

For the test, I will drive the real screens rather than setting session state directly, since the bug is in how the screens pass data along. The seed turns on both settings. The cart holds a haircut and a Swedish massage, and the helper taps each service's row. Robolectric does not launch the next activity by itself. So the helper takes the intent started for a result, builds TherapistSelectionActivity from it, and taps the therapist's row. It waits for that activity to finish and hands its result back to the picker, then checks that the row now shows the chosen name. After the first time slot is picked, the review must show each service with R.string.by_therapist for its therapist. After consent and booking, the upcoming appointment's details must list exactly "svc-cut thr-3" then "svc-swedish thr-2". That pins both the pairing and the order the server receives.

I will also tighten the existing single-therapist test in this file. Today it only waits for the therapist list to have any text. It should wait for the text "Swedish Massage" on the service's row, which is the exact thing the null variant used to break. In that mode the therapist is chosen once for the whole visit, but the row still has to name the service.